In the privacy dialog code, the local holding the sentence with the privacy-policy and user-agreement links is named `format`. Next to the `String.format` call, that reads as if it were the format pattern, when it is really the argument. Rename it so maintainers don't misread which string is the template.

Right now the task builds an HTML sentence linking to `UrlConfig.getPrivacyPolicyUrl()` and `UrlConfig.getUserAgreementUrl()` and stores it in a local called `format`. It then calls `String.format(permRemind, format)`. The actual template is `permRemind`, the resource text whose blank lines have already become `<br>`. The link sentence is only the value substituted into its specifier. Calling the argument `format` inverts that, and a reader could easily think the arguments are swapped. I'm renaming it to `policyLinks`, which says what the string holds. I'm not restructuring the call or inlining the string, because the comment above it already explains how the specifier is handled.

This is a pure rename inside one method, so behavior doesn't change. The produced HTML, the format call and the dialog setup all stay as they are. Because it's a local variable, nothing else can reference it and no other code needs updating. I don't need a new test. Any existing check that the dialog text contains both links should still pass unchanged.